The call tree view test helper builds a component up to twice and quietly retries when the first view never shows its models. A view that fails to show only on its first build is therefore hidden. The helper should build one component, give it enough time to show its models, and let a failure surface honestly instead of masking it.

Right now `component` in `CallTreeViewTestBase` runs a `repeat(2)` loop. Each pass creates a `MainCallTreeDataComponent` on the EDT, then polls every 50 ms for up to 30 seconds until some `FlameGraphComponent` has a non-null model. It returns early as soon as that happens. The comment says this retry exists because the first view in a fresh JVM sometimes never showed its models on CI. The catch is that the retry also creates a second component against the same `disposable`. So a real first-build problem gets papered over, and any test that passes may be looking at the second instance, not the first. The reason behind the CI flakiness is more likely slowness than a view that never shows.

I'll drop the loop and build once. The single wait goes to 60 seconds, which matches the combined budget the two tries had, so slow CI still gets the same headroom. I keep the trailing empty `invokeAndWait` to flush the EDT before returning. If the deadline passes, the helper still returns the component without throwing. The test's own assertions then fail on the missing models, which is the behaviour the old comment already wanted for a view that never shows.